The screen for editing the 星火号 (account number) still saves through the old generic update, which takes the trimmed text plus a string key, "uid". Its view bindings also use unclear short ids. Profile editing is moving to the update-profile request that takes the signed-in user's id and a typed set of profile fields. The name and introduction editors are moving the same way. This screen should save the account number through that same request, so every profile field is stored the same way, and its views should have readable names.

Right now onInit sets the cancel, save and title texts through binding.a.a, binding.a.b and binding.a.c. The input is binding.b and the counter is binding.c. Save calls viewModel.update with the trimmed text and the key "uid". The watcher writes the untrimmed length against 16. The current value comes from the "name" extra.

The problem is the save path. A string key like "uid" has to be mapped to a real field somewhere else, and that mapping is easy to get wrong. The new edit material screen and the name and description editors already save through editArticlesInfo with UserUtils.getUserId() and an ArticlesParam. So I'll do the same here and pass only dqhId, set to the trimmed text. Naming the field on the param type ties the value to the right profile field and leaves the other fields unset, instead of relying on a key lookup.

The layout ids also get readable names: titleLayout with subtitleText, actionText and titleText, plus etContent and tvTip. The layout file has to carry exactly those ids. In the name editor the counter sits in tvNum and tvTip holds the hint, but here tvTip is the counter, so I should check that this layout matches. initObserver probably listens for the save result on updateSuccess, so I need to confirm that editArticlesInfo reports through the same LiveData. Otherwise the toast and the close after saving stop working. I'm leaving the counter and prefill behaviour as they are, and an empty entry still goes out as an empty dqhId.

A test should check three things. Save sends the current user id with only dqhId set to the trimmed input. The title row shows 取消, 保存 and 编辑星火号. The counter reads the raw length over 16.